The image settings menu in ImageSettings and the main SettingsMenu build their option arrays in local variables named choice, choice2, choice3, choice5 and choice7. The numbers are gappy and say nothing about what each array holds, so anyone reading or extending these menus has to look at the array contents to work out which is which. The variables should have names that describe their contents. Menu behaviour must stay exactly the same.

In ImageSettings, each case of the getSelectedIndex switch declares a String array and passes it straight to a new OptionList. The cases are auto-loading, image colors, restrictions and the image cache. The arrays are named choice, choice2, choice3 and choice5. The suffixes probably follow no scheme, and they don't line up with the OptionList ids either (0, 3, 4, 8). SettingsMenu has the same habit for font size, partitioning, page cache and form remembering. I'll rename each array after its contents: autoLoad, colors, restrictions and cacheSizes here, and fontSizes, partSizes, cacheSizes and rememberModes in SettingsMenu. Pulling the arrays into shared constants or a table would also work, but that changes the structure for little gain. Descriptive local names are the smallest step that fixes readability.

Every name stays local to its own case and is only used in the next line's OptionList call, so I just need to update the declaration and that one call site in each case. Reusing cacheSizes in both classes is fine because they are separate methods. Within a switch, all cases share one scope, so within each method every new name has to be different, and it is. The option ids, titles, labels and help strings stay as they are, as does the anonymous OptionList subclass for fonts that calls Item.loadFonts. No test is needed beyond a compile and a quick check that each submenu still opens with the same options.